When the HTML parser plugin rewrites a page in getWebDetails or getOtherWebsiteExcludeYoutube, inline scripts come back changed. A plain script block with no source attribute gets an empty src added, so the returned HTML no longer matches the page and the browser may treat the tag as an external script. Anchors with no href probably get an empty href added in the same way. Only attributes that already exist should be made absolute. Elements that lack them should pass through unchanged.

In both rewriting loops the plugin checks each element's nodeName. For every "script" it calls absUrl("src") and writes the result back with attr("src", …). It never asks whether the element has a src. jsoup's absUrl gives an empty string when the attribute is missing, so an inline script such as one that just calls run() ends up as a script tag with src="". The anchor branch only skips hrefs that start with "#". For an anchor with no href, attr("href") is empty, which does not start with "#", so the same empty value is probably written back.

The fix is to guard each branch with hasAttr: "src" for scripts and "href" for anchors. I could instead check whether absUrl returned an empty string, but that would also skip a src that is present but cannot be resolved. Checking that the attribute exists states the intent directly, which is to rewrite only what the page declares. The fragment check on anchors stays as it is. The same two conditions appear in a second loop further down the plugin, so both places need the change or the two actions will behave differently.

For the test, I'll add an inline script carrying run() to the shared PAGE fixture. Then I'll assert that the markup survives unchanged in both getWebDetails and getOtherWebsiteExcludeYoutube. The existing assertions still check that the external j.js src is made absolute, so the new guard must not stop that rewrite.